The structural comparison code in the runtime metadata builders is hard to read and inconsistent. Each builder names the cast comparison target and its list iterator differently: `v` and `vIt` here, `_o` and `_meEnum`/`_oEnum` in the timer builder, `x` in the channel builder. Anyone reviewing or changing these near-identical methods has to decode a new scheme in every class. I want the builders to use clear, uniform names for the object being compared against and for its iterator. This is a readability change only: every comparison must return exactly what it returns today.

This builder has two comparison methods with the same body. Each returns false early if the argument is not an `IMetricInfoRtMetadata`, then casts `obj` to a local named `v`. It compares `id`, `name` and `description` with null-aware `equals` checks. It then walks `getParameterInfos()` against the other object's list, using an iterator named `vIt`. Each element pair goes to `StructuralComparison.isEquivalent` after a cast of this side's element to `IStructurallyComparable`. The walk returns false if the other list runs out early or still has elements left at the end. Nothing in that logic is wrong. The only problem is that `v` and `vIt` say nothing about their role.

The need shows up across the family of builders. The timer builder uses `_o`, `_meEnum` and `_oEnum`, and the channel builder uses `x`. These methods are structurally the same and probably follow one pattern. A reader moving between them pays a small cost every time, and a reviewer can't easily diff one against another by eye. I'll pick one vocabulary and apply it everywhere. The cast target becomes `other`, and the iterator over its list becomes `otherIterator`. That pairs naturally with the existing `thisVal`/`otherVal` loop variables this file already uses.

The name `other` is only free when the method parameter isn't already called that. Here the parameter is `obj`, so `other` can be the cast local. In the timer builder the parameter itself is `other`, so its cast local has to be something else, such as `that`. Its two explicit iterators become `thisIterator` and `otherIterator`. I'll accept that one wrinkle rather than rename method parameters, which would widen the change for no gain. In this file I also need to confirm that `otherIterator` doesn't shadow a field or clash with `otherVal`. From the method body it doesn't.

I'm deliberately not restructuring anything. The two near-duplicate methods could share a helper, and the null-check ladder could use `Objects.equals`. Both would change the shape of code that may be regenerated from a common template. They would also mix a behaviour-neutral rename with edits that need real review. The explanatory comments about in-order walking and the `IStructurallyComparable` cast stay exactly where they are, since they still describe the code accurately. Every `return false` condition, every null branch and the cast stays the same.

The same rename has to be applied to the measurable, timer and channel builders, and probably to other builders in the same package. Each of those needs a quick look for parameter-name clashes like the timer one. I'll also scan for places where the parameter is `other` but the body still refers to the old local. Missing one occurrence would fail to compile rather than change behaviour, so the compiler catches most mistakes. The risk is that a rename leaves a reference pointing at the wrong variable in a way that still compiles. I'll avoid that by replacing each local's uses completely and not touching anything else.

Tests don't need new expectations, but they should pin the existing behaviour so the rename can be checked against it. Equal lists of parameter infos should compare as equal. The same elements in a different order should be unequal. A list that is longer or shorter on either side should be unequal. A null list should be unequal to a non-null one. Null `id`, `name` or `description` should match only null on the other side. Comparing against an object that isn't an `IMetricInfoRtMetadata` should return false. If those pass before and after, the renaming changed nothing observable.